LibraryFragment has several misleading names that make it harder to read and maintain. The factory's only parameter has a generic placeholder name, even though it is stored as the gallery type. The error logs in the thumbnail-writing code report the wrong method name, which sends anyone reading logcat to the wrong place. In the media-type filter code, a local holding the screen friendly name is named as if it held something else. Please clean up these names so the code and its log output say what they mean. Runtime behaviour should stay exactly the same.

Right now `newInstance` takes a parameter called `param1` and puts it into the arguments bundle under the key "isGalleryType". The name says nothing, so a caller has to look at the key to learn what the argument is. I'll rename it to `galleryType`. The bundle key stays the same, because whatever reads the arguments back probably looks up that exact string. The catch blocks for `FileNotFoundException` and `Exception` in the thumbnail-writing code log with the prefix "LibraryFragment.createThumbnailStep2::". That tag doesn't match the method these catches are in. I'll change both messages to "LibraryFragment.writeThumbnail::" so logcat points to the right method.

In the filter-selection branches, the value of `screenFriendlyName` is read into a local named `topTargetContentsInCm`. This happens in the player-type-1 path that compares against "1000", and in the category "L" path that compares against "9999". The name suggests a measurement, but the value is a screen name. The nearby comments already talk about `screenFriendlyName`, so I'll give the local that name too. Using the field directly would also work. I'll keep a local anyway so each branch still reads `state.options` or `GalleryState.getInstance().options` only once, and the code keeps its current shape.

All of these are renames of locals and parameters, plus string changes in log messages. The comparisons, their order, and the short-circuit that checks `playerType == 1` before dereferencing the name all stay as they are. Because `galleryType` is a parameter, callers of `newInstance` don't need to change. It's still worth a quick search for anything that greps logs for the old "createThumbnailStep2" tag. There's nothing new to test here. Existing behaviour, such as which filter list gets picked for "1000" and "9999", should be unaffected.